Two things go wrong in the VPN connection handling. If the OpenVPN service's process dies while we are connecting and the user then asks to disconnect, the helper never returns to NOT_CONNECTED, so the UI stays in a connecting state. And when one registered connection-callbacks listener has already been garbage-collected, the service-connected notification can break off, so the live listeners never hear it. Disconnect should always end the connection, and a collected listener should quietly drop out while every live registration, including duplicate ones, still gets notified. Both behaviours need test coverage.

In AFConnectionService, disconnect() checks only the last reported connectionState. If that state is not NOT_CONNECTED, it calls openVPNAPIService.disconnect() and waits for the service's status callback to move the state on. After the system reports that the service is gone, openVPNAPIService is probably null, and no status callback will ever arrive. The call either fails or leaves the state at CONNECTING for good. connectVPN already handles a missing service by reporting NOT_CONNECTED at once. I want disconnect() to do the same: when no service is bound, call onVPNConnectionStateChanged(NOT_CONNECTED) directly. I prefer this to rebinding first, because the user asked to stop and there is nothing left to stop. The doc comment needs to describe both ways the state can reach NOT_CONNECTED.

For the callbacks, connectionCallbacksListeners is a plain ArrayList of WeakReferences, while connectionStateListeners is already a CopyOnWriteArrayList. The comment explains why: a dead or finishing listener is removed inside a for-each loop. On the ArrayList, that removal probably throws ConcurrentModificationException partway through onServiceConnected, so listeners later in the list miss the event. Making this list copy-on-write as well is the smallest fix and matches the existing pattern. I'd rather do that than rewrite the loops with explicit iterators, and the shared comment should now cover both lists.

Separately, VPNPlugin.closing() removes only message 0, the timer ticks. A queued message 2, the pending close, survives, and it would close the plugin after the plugin is opened again. closing() should remove that message too.

For tests in VPNPluginHelperTest, the first one starts a connection and waits for CONNECTING. It then calls onServiceDisconnected on every bound ServiceConnection that Robolectric reports for the application, calls disconnect(), and asserts NOT_CONNECTED. The second one builds a service with one listener that gets collected and one kept listener registered twice. It drops the strong reference to the first listener and runs System.gc() until a WeakReference to it clears. It then calls onServiceConnected() and asserts exactly two notifications. Putting the collected listener first in the list makes sure its removal happens before the live listeners are reached.